When I tap "Got it" on a video tip, the modal closes but the tip is not reliably remembered as seen, so the same tip can keep coming back. Tapping "Got it" should record the tip as seen and then close the modal with a positive result. "Close" should keep dismissing without marking the tip. This matters because users expect a tip they have acknowledged to stay dismissed.

Today the "Got it" handler dispatches SaveViewingAction and then calls resultNavigator.navigateBack(result = true) right away. The storing probably runs asynchronously in the view model's scope, and navigating back tears the modal down, which clears the VideoTipViewModel and cancels that scope. So the save can be cancelled before it ever writes the seen flag. Because the view model is created through the activity factory, its lifetime still needs a look to confirm when it is cleared, but the symptom fits this cause.

Rather than adding a callback or delay, I want the click to only record intent in a remembered gotIt flag. A LaunchedEffect keyed on gotIt and state.hasBeenSeen navigates back with true only once both gotIt is set and hasBeenSeen is true. This waits for the view model's own state to report the tip as seen, which is a signal it already exposes. One edge case: if the tip was already seen before the modal opened, hasBeenSeen is already true, so tapping "Got it" closes the modal at once, which is fine. "Close" keeps navigating back with false. The KDoc should explain why the close waits. A test should tap "Got it" on the video-tip destination, then check that the nav controller returns to the main route and that the persisted repository reports the tip as seen.